The report code is full of casts that do nothing: int values cast to int in the bucket sizing of WkldPageAnalysis, and list elements cast to Object[] or String when the lists already return those types. The casts are noise and draw compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WkldPageAnalysis the bucket count is computed as maxNumber divided by bucketSize. It appears once for power-of-ten buckets and again in the fallback that sets the width to maxNumber / 9. Both places cast maxNumber with (int). bucketSize is already an int, and dividing maxNumber by it is used as an int as well. That means the cast changes nothing: maxNumber is already an int, so casting it to int does nothing. I'll drop it in both places and leave the Math.pow cast on bucketSize, because that one really converts a double.

The same cleanup applies elsewhere. In PerfSummary, CaptureInformation, DivergenceSummary and PerformanceCharts, the element returned by getDataRows().get(0) or getAppNames().get(0) is cast to Object[] or String. That only makes sense if those lists are typed to give those elements. I should check the return types before removing the casts, because the code only compiles without them if the lists are generic. The existing get(0) behaviour on empty views stays the same. No new test is needed; the bucket boundaries stay unchanged.